The EGAIS beans (EgaisProduct, EgaisUnitType, EgaisOrganization, EgaisUtm, EgaisMark, EgaisProductLink) live in the Android core documents package, while the app also uses the client bean package. The app should use one shared set of EGAIS types from com.melrinia.cashdesk.client.bean, not a separate Android-only copy.

This file, which is probably part of the beer opening screen since it works with BeerOpeningViewModel, EgaisBeerOpeningInfo and DataBindingAdapters, imports EgaisProduct and EgaisUnitType from com.melrinia.cashdesk.android.core.documents.egais. The repositories, the beer and strong alcohol opening response models, the binding adapters and the view model all import EGAIS types from that package. The aim is for every caller to get them from com.melrinia.cashdesk.client.bean. Because the simple class names stay the same, changing only the imports is enough, and I can leave the code bodies alone. I could add typealiases in the old package instead, but that would keep two places to look for these types.

The risk is that the client bean versions are probably not exact copies. Field names, nullability, or the enum constants of EgaisUnitType could differ, so I need to check each use in this file and in the binding adapters against the new classes. Any other file that still imports the old package has to move too, or it will stop compiling once the old classes are deleted. I should also look for leftover fully qualified references. Tests should pin down the unit-type mapping in the beer opening flow and confirm that EgaisProduct still deserializes correctly from the Retrofit responses.